The graphics page of the insert-layer sheet builds its category list on its own by calling GraphicCategories.load() and pushing the result into a controller it creates itself. Other pickers, such as the background-generation styles and the add-text presets, get their data and controllers from the app's shared component factory. The graphics page should do the same, so that category loading and controller setup live in one place.

Today GraphicFragment creates a plain GraphicCategoryEpoxyController, calls GraphicCategories.load(), passes the list to setItems, and shows the first category if one exists. The rest of the editor has moved to ComponentFactory, where a numeric kind selects what is built. Kind 11 gives the background-generation style list and kind 13 gives the text presets. The graphics categories are meant to be kind 16, whose Gson type, a list of ImageGraphicCategory, is now declared. I'll have the fragment ask ComponentFactory(16) for the controller and cast the result to GraphicCategoryEpoxyController. The factory hands back the controller already filled with categories, so the fragment no longer calls setItems.

The fragment's behaviour should stay the same. It still wires both callbacks and still opens the first category through firstOrNull, so an empty list shows nothing and does not crash. Because the first category now comes from the controller's items, kind 16 has to populate the controller before returning it. I probably also need to check that items is readable from outside the controller. The cast fails at runtime if kind 16 returns something else, so a test should confirm that ComponentFactory(16) yields a populated GraphicCategoryEpoxyController. It should also confirm that opening the page selects the first category. Any remaining callers of GraphicCategories still need a look before it can go.